The generated-style binding classes for our screens, such as the schemes questionnaire, the questionnaire, the risk profile review date fragment and the select-client popup, find their child views through helpers in a package called v0. Their names, ViewFinder and a_2, are unclear and do not say what they do. I want every binding to use the child-view lookup from the androidx view binding library, so the classes read like standard bindings and no longer depend on these opaque helpers. Each binding should keep its current behaviour: required views stay required, and binding fails as it does today when one is missing.

ActivitySchemesQuestionaireBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.find(rootView, id), stores the result in a typed local (Button, LinearLayout, RelativeLayout, RecyclerView, SeekBar, the custom Roboto text views, and a plain View for the toolbar), and breaks out of the block on the first null. There is no cast at these call sites, so ViewFinder.find must return a generic type that is inferred from the declared local. The toolbar is the only entry that is not stored directly. It is an included layout, so its view is passed to SurveyToolbarBinding.bind.

Nothing here is functionally broken. The issue is the dependency itself. The v0 helpers carry names that explain nothing, and different bindings even call different ones: ViewFinder.find here, ViewFinder.findChildViewById in the questionnaire and select-client bindings, and a_2.a in the risk profile fragment. The androidx library already provides ViewBindings.findChildViewById, which is what these classes are meant to call. Moving every binding to that single method removes the inconsistency and lets the v0 helpers go.

I am swapping the import for androidx.viewbinding.ViewBindings and replacing each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). That method is generic over View, so the uncast assignments in this file still compile. The other bindings keep their explicit casts, which also works. I could write a local wrapper with a clearer name instead, but that would just be another in-house helper alongside a standard one. I am leaving the control flow alone: the same ids in the same order, the same null checks and break, and the same toolbar handling through SurveyToolbarBinding.bind.

The main risk is a difference in lookup semantics. ViewBindings.findChildViewById searches the children of rootView. It returns null when rootView is not a ViewGroup, and it does not match rootView's own id. I still need to check that ViewFinder.find behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing to bind. None of the ids here look like root ids, but I will check activity_schemes_questionaire. The mixed camelCase and snake_case ids are not affected, because they are resolved through R.id exactly as before.

This is one of a set. The questionnaire, risk profile review date and select-client bindings get the same migration, and so do any further binding classes that import from v0. Once none are left, the v0 package is probably unused and can be removed, but I need to search for other callers first. I also need to confirm that the viewbinding artifact is on the module's classpath, though the existing SurveyToolbarBinding and the ViewBinding interface in the questionnaire binding suggest it already is.

A test should inflate activity_schemes_questionaire, bind it, and assert that every field is non-null, that the toolbar field wraps the included view, and that each field has the expected type. A second test should bind against a layout that lacks one required id and check that binding still fails the same way as before, reporting that id, so the missingId path is pinned down after the swap.